On the home screen, an ongoing bucket parking shows no card. Its branch in the ongoing-card switch renders nothing, so users cannot see the parking or tap through to it. The bucket card should appear like the other ongoing cards, using the container's colour. Tapping it should open that parking's bucket-parking screen. The legacy charging card may stay pending for now.

In the main ongoing-card function, the `BucketParkingCardState` branch is `Unit`. This piece still holds the pending bucket branch and imports `unnamed.BucketParkingCard`. That branch passes `clock.toEpochMillis()`, a click lambda that destructures a `Pair<Long, Long>` into `onNavToBucketParking`, and `currentTimeMillis = nowMillis`. The header says that last argument is really the card's container colour, and that click lambdas receive the card's parking id. The card now exists: it takes the state, the current time, an `onSelect: (Long) -> Unit` and a `containerColor`. The main function now calls it with `{ parkingId -> onNavToBucketParking(parkingId, false) }` and `containerColor = nowMillis`. So the branch here is stale, and if it is kept it would duplicate the main one.

I will delete the bucket branch and its import from this piece. I will also update the header so that only `LegacyChargingCard` is listed as waiting, and keep its import and `toEpochMillis`, which the remaining code probably still uses. The main function's comment should likewise name only the legacy charging card. A test should check that a bucket state renders the card, and that a click calls `onNavToBucketParking` with the card's parking id and `false`. It should also check that a legacy charging state still renders nothing.